The click-to-dial call path in makeCtdCall still reaches call history and the settings provider through their old `.value` wrappers, and still calls the long-named alternative-number parser. Bring it in line with the current accessors and the account-list parser so the call-from lookup keeps working.

Today makeCtdCall switches to the background dispatcher taken from `activity.callHistory.value`. There it resolves the contact id, falling back to `activity.settingsProvider.value.contactIdFromNumber(callerNumber)`, and also reads the account values and the mailbox username. When `callFrom > 0`, it splits `ctd_source_numbers` with `AccountListParser.parseAlternativeNumberValuesInOBDRFormat` and picks entry `callFrom - 1`. Otherwise it returns null. The activity now probably exposes `callHistory` and `settingsProvider` directly, and the parser entry point is `parseAccountList`, so these call sites have to follow.

I only drop `.value` on those two properties. `callSettings.value.username` keeps its `.value`, because that accessor is not changing. The lookups still run on the same background dispatcher, and the `callFrom - 1` indexing and the null fallback stay the same. I still need to check that `parseAccountList` takes the same context, source-number string and mailbox arguments and returns entries in the same order. A test should confirm that `callFrom = 1` selects the first parsed source number and that `callFrom = 0` yields null.